The order review presenter is out of step with the data layer it depends on. The merchant manager, order interactor, session location, location manager and analytics manager now work with the newer data models and APIs, while the presenter still expects the older types. The screen should keep working exactly as before: load warnings and the merchant override address, confirm the content address when no delivery address is set, place orders with the primetime check, report the purchase to analytics, and warn when the user is over a mile from the delivery address. Its view contract should stay on the legacy models.

Today the presenter reads the session's delivery address through getSessionLocation().getDeliveryAddress(). It takes alerts, merchants and override addresses from MerchantManager as legacy objects and gets a PrettyFavor straight back from api.requestFavor. It reports the order through analyticsEventManager.onOrderCreated(favor, estimate, promo), and it assumes getUpdatedLocation emits a LatLng that the static LocationManager.distanceBetween can take. The underlying APIs have moved on. The session location now exposes a nullable deliveryAddress field of the data.address.api QualifiedAddress type. The manager calls return the newer models. Ordering produces a FavorDto. Location updates come back as an Android Location, and distanceBetween is now an instance method that takes four doubles.

I could move the whole presenter and its view onto the new models, but that reaches into the view, the error handlers and everything else that uses QualifiedAddress, Warning and PrettyFavor. It is cheaper and less risky to convert at the edges. Each new-model stream gets a map through LegacyOrderMappings helpers (toLegacyAlerts, toLegacyMerchant, toLegacyAddress), and order placement goes through LegacyOrderMappings.requestFavor, so the rest of the presenter keeps its legacy types. For the favor itself I inject FavorToPrettyFavorTransformer. The presenter keeps the FavorDto for analytics and hands view.onOrderSuccess the transformed PrettyFavor, in both the normal path and orderPrimetimeExemptFavor. handlePrimetimeChanged then has to be typed as Observable<? extends FavorDto> so that its branches in the concatMap line up with the requestFavor branches.

Nulls need care. The session delivery address can be absent, and that absence is what drives the NoDeliveryAddressException path, so I convert only when it is non-null and otherwise pass null through. A masked merchant's override address may also be null, and a null emission deliberately clears any earlier override, so that map has to be null-safe too. In both NoDeliveryAddressException handlers the content address is converted with toLegacyAddress before view.confirmAddress is called. I am assuming the content address is still always populated there, and that assumption deserves a check. Non-masked merchants still emit Observable.just(null), and the -1 merchant id fallback stays as it is.

For analytics, the purchase event now goes through sendEvent with a PurchaseAnalyticsEvent. That event takes the favor, an optional quote subtotal and the applied promo code. The estimate or its subtotal may be missing, so the subtotal is null unless both exist, and when they do it comes from estimate.getSubtotal().value.getAmount(). The estimate is still cleared afterwards.

For the distance warning, I map each emitted Location to a LatLng before subscribing so the SingleSubscriber<LatLng> body can stay as it is. The distance call moves to the locationManager instance and passes the four coordinates separately. The one-mile comparison through convertMetersToMiles is unchanged.

Beyond this class, the constructor gains a parameter, so OrderReviewPresenter_Factory needs a matching provider field, constructor argument, get() call and newInstance signature. The transformer also has to be reachable from the legacy graph, probably through the app-wide dependencies entry point. Tests should cover these cases: a session with no delivery address still ends in confirmAddress with the converted content address; a masked merchant with a null override clears the override; onOrderSuccess gets the transformed favor on both order paths; the purchase event carries a null subtotal when the estimate or its subtotal is missing and the real amount otherwise; and the location warning fires only when the distance is over one mile.